When logged out, the guess/event list keeps adding a new "no data" placeholder on every refresh, so old rows and repeated placeholders pile up. It should show exactly one empty-data row. Also, the bet-status polling keeps rescheduling after the bet dialog has been dismissed, so it must stop once the dialog is gone.

In refreshEvents, when UserManager's token is the empty string, the code creates a LsEventListBean with setNullData(true) and appends it to events without clearing first. Every refresh while logged out therefore stacks another placeholder onto whatever rows were already there, including real events from before logout. Clearing events before adding the placeholder makes the logged-out state a single empty-data row no matter what came before. I'd test that two logged-out refreshes leave events with size one and that row has null data set.

In onBean, status 0 reschedules OrderStatusRetryCallback after 500 ms whenever !betDialog.isDetached(). isDetached is probably only true after an explicit detach, not after a plain dismiss, so the retry keeps going after the dialog has closed. isAdded reflects whether the dialog is still attached to its host, which is the real condition for continuing to poll. A test should check that no retry is posted once the dialog is dismissed.